When a photo larger than the screen is scanned, the crop frame is drawn in the photo's own pixel coordinates instead of where the scaled, centred photo appears on screen. A frame dragged onto the visible photo therefore crops the wrong region of the original. The frame should sit on the photo as shown, and the crop should come from the matching pixels of the photo.

Today the scan fragment hands the corners from the edge detection, which are in photo pixels, straight to the polygon view. When cropping, it reads the polygon's points and passes them to ScanActivity.getScannedBitmap unchanged. The image view scales the photo down to fit and centres it, so the two coordinate spaces disagree. I'll map the corners through the image view's imageMatrix once the view is laid out, because before layout that matrix does not yet reflect the fit. When cropping, I'll map the points back through the inverted matrix. Reusing the matrix the view already applies keeps this correct for whatever scale type the layout uses.

To test this, the test shadow of ScanActivity currently only fakes the corner detection. It also needs to fake getScannedBitmap: hand the photo back uncropped and record the eight coordinates it was asked for in a lastFrame field. A test can then use a 1200×1600 photo and check two things. The proposed frame should lie on the fitted, centred image. A corner dragged a quarter of the way into the shown photo should produce a crop frame a quarter of the way into the photo's own pixels.